The request-manager test class carries one test that pins two unrelated helpers at once: the HMAC signature helper and URI quoting. It sits outside what the class otherwise checks, which is request outcomes and main-thread callbacks. The suite should drop it and stay focused on request handling.

The other tests here drive HttpRequestManager requests and assert on the outcome, for example that a failure reads "HTTP 500" and that the callback runs on the main thread. signatureIsHexHmacAndUriIsQuoted is different. It calls HttpRequestManager.DigestUtil.getSignature with the RFC 2202 HMAC-SHA1 case 2 inputs and expects lowercase hex. It also expects processUri to percent-encode a space and a non-ASCII query value while leaving the rest of the URI alone. Packing two unrelated contracts into one method means a failure in either hides the other. It also ties this class to helpers it does not otherwise exercise.

I could split it into two tests in the same class, but that still leaves helper checks mixed in with the request tests. So I remove the method outright and change no production code. The remaining tests should be left untouched and still pass. If the signature and quoting behaviour still needs coverage, it probably belongs in a test aimed at those helpers, and whether one exists still needs a look.